A visit whose salesperson is still in the store comes back from the backend with an empty 离店 (leave) time. The message tests cover only finished visits, so nothing checks how the app handles this case. A manager should still be able to open such a visit from the visits feed. The detail should show the note, a non-empty 进店 (arrival) time and a duration of 0分钟, and the bottom 点评 (review) bar should be visible and open the comment screen. Without such a test, a change that breaks or hides this ongoing visit could go unnoticed.

The existing tests in MessageJobTest feed the backend a visit message through SessionFlow.startBackend, log in, open the visits feed and tap into SalesMessageDetailsFragment. As far as the nearby tests show, every fixture has both visit_in_time and visit_out_time set. A still-open visit arrives with visit_out_time as an empty string. The detail screen has to turn that into a duration and a begin time. An empty string is a likely trouble spot: parsing it as a long, or taking out minus in, could throw or print garbage. What the detail code does with it still needs a look. The test states the wanted behaviour whatever the current code turns out to do.

I want this as an end-to-end test in the same style rather than a unit test on a formatter. The risk is the whole path: the list must still show the row, tapping must open the detail, and the 点评 action must still be offered. I stop the shared server, start a backend with a single WorkCircleVisitMessages record, WV0009, with an empty visit_out_time and a leaving_note of 还在店里, and log in as the manager M001. In a finally block I stop the server and call start() again, so the tests after it get the usual backend back.

The test first checks that the first feed row is WV0009, so a stale fixture cannot pass by accident. Then it drains any activities already started on the home shadow, so the later open of the detail sees the right one. I reuse EnergizeJobTest.tapRow with the adapter's header count to hit the first data row, and MineJobTest.open to take the detail activity. I wait until 还在店里 appears before reading anything, since the screen loads asynchronously.

The assertions pin down what the still-in-store case should look like. tv_duration_time reads exactly 0分钟, and tv_begin_time is not empty. I don't assert the exact begin text, because the timestamp formatting may depend on the timezone. layoutBottom must be visible, and clicking it must open CommentProcessAddFragment, which shows a manager can review a visit that hasn't ended.